The window helper in the extension file is named `getwindow`, which reads like a getter. It actually changes window flags so that the activity can colour its status bar. Every activity that calls it is misleading to read. It needs a name that says what it does, and all callers should use that name.

`getwindow(activity)` takes the activity's window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS`. That is the setup needed before a status bar colour can be applied. It returns nothing, so a name that sounds like a getter hides this side effect. The theme routines in `Tutorial_activity`, AppSortActivity, ThemeActivity, SettingActivity, WorkActivity and BlockUnblockActivity all call it first, and MyHomeScreen calls it after setting its click listeners. I'll rename it to `enableStatusBarColor` and leave the body unchanged. I won't keep a deprecated alias, because every caller is inside this project.

Each caller changes in two places, the import and the call, and the calls keep their current arguments. In BlockUnblockActivity the argument is `this@BlockUnblockActivity`. Nothing at runtime should change: the theme branches, the "1" default handling and the colour fallbacks are untouched. A project-wide search for `getwindow` should come back empty so that nothing fails to compile. A UI check only needs to confirm that the status bar colour on these screens looks the same as before.